When the Plan a Visit screen goes into the background before its write-up has finished downloading, the download is cancelled. On return the screen stays without its content. When a user comes back, an unfinished download should start again so the page shows its information.

At the moment onStop calls clearMemory, and going by the comment there, that cancels both downloads. onDestroy cancels them again. onStart only sends the analytics view and starts EasyTracker, so nothing restarts the cancelled work. If the user leaves before the write-up arrives, planaVisitInfo stays null and the page stays empty when they return. I want onStart to call callingAPI again only when there is something to resume. That means asyncTask is non-null, it was cancelled, and planaVisitInfo is still null. A null task means nothing has started yet, so the normal first-load path probably handles that case. A finished download leaves planaVisitInfo set, so we don't fetch it twice.

Moving the cancel out of onStop was the other choice, but downloads should still stop while the screen is hidden. The other screens get the same onStart check, so I'm keeping them consistent. I'll also update the onStop comment. A test should stop the screen mid-download, start it again, and check that exactly one new request goes out. A completed load should cause none.